MediaSniffer builds its HTTPS trust by wrapping the platform trust manager in an anonymous class that only forwards every call to it. That wrapper adds nothing and clutters the constructor. The sniffer should trust exactly what the platform trusts, with less code.

In the MediaSniffer constructor I get the platform trust manager from platformTrustManager(). Then I wrap it in an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers each just call the same method on platformTrust. Since every method forwards with the same arguments and return value, the wrapper behaves exactly like the object it wraps. I can assign platformTrustManager() straight to trustManager and leave the SSLContext setup that follows alone. The CertificateException import was there only for the wrapper's throws clauses, so it goes too.

I'm not changing what gets trusted here; I'm only taking out the extra layer. I still need to check how trustManager is used further down, such as in sslContext.init or the client builder, to make sure nothing depends on it being a distinct anonymous instance. A test should confirm that hosts with valid certificates still connect and that certificates the platform rejects still fail as before.